The user-colour picker in GroupUsersAdapter builds its SpectrumDialog through single-letter builder calls like d, e, a, b and c. Nobody can tell which colour list, title or buttons are set. The call should use the library's readable builder methods so it stays maintainable and matches its documented API.

Right now the SpectrumDialog.Builder chain in GroupUsersAdapter calls d with the colour array, e with the current colorValue, and a with false. It then calls b and c with the ok and cancel strings, a again with the title string, and a with the listener, and ends with a bare a(). Four different meanings sit behind the same letter a, so the only way to read it is by guessing from the argument types. I'll map each call to the named Builder method: setColors, setSelectedColor, setDismissOnColorSelected, setPositiveButtonText, setNegativeButtonText, setTitle, setOnColorSelectedListener and build. Keeping the same arguments and the same order means the behaviour should stay the same.

The listener body and colorPicker.show with the "dialogo_colore_adapter" tag stay as they are. One point needs care. Here e takes a colour value, not a resource, so it maps to setSelectedColor. The picker in ConversazioneInfoActivity passes R.color.md_red_500 through f, and that one should map to setSelectedColorRes. I should confirm these method names exist in the SpectrumDialog version the project depends on. A check should confirm that the dialog shows the group colours, preselects the current colour, and stays open on selection until ok or cancel.